The story list's tap handler still relies on the old story model: it reads the type, imageUrl and description fields and fills Main_story1.storyDetails. The story screens now share the Article model, whose fields are category, image and content, and Main_story1 exposes storyTitles. Until the handler is updated it no longer matches the activity or the model, so tapping an article cannot open it.

StoryClickListener counts every entry in Main_story1.storyList that is not an "Ads" row and sizes the shared array to that count. It then fills the array in list order with title, image URL and description joined by apostrophes, and records each article's id in possoffset. That code reads `type`, `imageUrl` and `description` and writes `storyDetails`. The Article model carries the same information as `category`, `image` and `content`. JsonUpdateRunnable already marks ad rows by setting `category` to "Ads" and adds to `storyList`. Main_story1 declares `storyTitles` as the apostrophe-joined array that Main_Story_view reads.

The smallest fix is a rename in place. I check for "Ads" on `category`, build each entry from `title`, `image` and `content`, and assign to `storyTitles`. The counting pass, the skipping of ad rows and the offset list stay exactly as they are. An Article whose `category` is null would throw here, as a null `type` would have before. Ad rows are built with a category, and real rows probably get one from the JSON too. Other callers of the renamed fields still need a look. A test should put one ad row between two articles and check that `storyTitles` has two entries in order, formatted as "title'image'content".